The award type and its shared resources still carry unclear prefixed names: a class prefix on the type name, a member prefix on the static font array and scroll image, and a long generated-looking constructor name. That makes the awards code hard to read and out of step with the classes around it that are getting plain names. I want the award type, its constructor and its shared fonts and image given plain, readable names, with every user updated to match. Award loading, the lookup by id, the fonts, the scroll image and its handle must all behave exactly as before.

In this file, g_getAward walks g_awardsList with its enumerator and returns the first award whose id matches, or null when none does. The loader reads the award count as a float, builds one award per entry, fills id, title, description and gcID, and appends it to the list. It then loads two fonts into slots 0 and 1 of the award type's static font array, loads awardScroll.png into its static image, and sets the image handle to half the width and 0 so it anchors at the top centre. None of that logic needs to move. The only problem is the naming: c_TAward, m_TAward_new, m_font and m_image.

I will rename the type to TAward, the constructor to init, and the statics to fonts and image, and change every reference here to match. I am not going to leave a forwarding alias under the old names. It would keep two spellings alive, and the neighbouring classes are being renamed outright too. Variable names, loop bounds, key strings and the handle arithmetic stay as they are, so the loaded data and the drawing anchor cannot change.

Other code has to change at the same time. The award class declaration itself needs the new type, constructor and static names. c_List23 and c_Enumerator28 are probably typed on the award class, and p_NextObject has to return the renamed type for the assignment in g_getAward to compile. Any screen that draws awards through the old static names still needs a look. A test should load a small awards file and check the list's ids, titles and gcIDs. It should check that g_getAward returns the first match for a repeated id and null for an unknown one, that both font slots and the image are set, and that the handle sits at width/2, 0.